The map renderer's field names are misleading. The pair described as the size of the tile buffer is named as if it held the screen size, but it holds 336 by 272, not the 320 by 240 view. The boolean that says whether the tile buffer is used for drawing is called `ready`, which reads like an initialisation flag. This makes the wrap-around and direct-draw paths hard to follow and easy to get wrong. I want these fields renamed so their names say what they hold, with rendering behaviour left exactly as it is.

In `MapRenderer`, `screenWidth` and `screenHeight` are static ints that `initBuffer` sets to 336 and 272. The comment there says the buffer holds one extra column and two rows of tiles beyond the 320x240 screen. The class already uses the literal 320 and 240 for the real screen in `render`, for example in `g.setClip(0, 0, 320, 240)` and `(x + 320)`. So two different "screen" sizes sit side by side in the same expressions. Take `bufferWidth = (x + 320) % screenWidth`: it reads as if the screen width were reduced modulo itself, when the real operation is wrapping around a larger buffer. The boolean `ready` has a similar problem. It starts true, `loadLevel` clears it when the level has flag 32 (scrolling image layers), and the rest of the class uses it only to choose between drawing through the buffer and drawing straight to the screen. Nothing about it means "ready".

My plan is a pure rename. The size fields become `tileBufferWidth` and `tileBufferHeight`, which match the existing doc comment "The size of the tile buffer, in pixels." The flag becomes `useBuffer`, which matches its doc comment "Whether the tile buffer is used for drawing." I could add comments at each use instead, but the comments already describe the right meaning and the names are what contradict them. Another option is to fold the sizes into constants, since they are always 336 and 272. That would change structure and initialisation order, and it goes beyond clarifying names, so I am leaving it out.

These names must not collide with existing ones. `render` already has locals named `bufferWidth`, `bufferHeight`, `bufferSourceX` and `bufferSourceY`, which describe the start and end of the visible slice within the buffer. Using plain `bufferWidth` for the field would shadow it or confuse it with those locals, so the `tileBuffer` prefix is needed. `buffer` and `bufferGraphics` stay as they are.

Every use has to change together. For the sizes, that covers the assignments in `initBuffer` and the `Image.createImage` call. In the tile drawing loop it covers the modulo placement of the starting x and y and the wrap checks that subtract the size once x or y reaches it. In `render` it covers the modulo computations for the source and end offsets on both axes, including the scaled branch. For the flag, it covers the reset and the clear in `loadLevel`, the early returns in `initBuffer` and `updateView`, the inner check beside `GameState.hasFlag((byte) 32)` that decides whether to clip and draw the scroll strips into the buffer, and both branches in `render`. Both sets of fields are private static, so nothing outside the class can reference them. I still want a search of the project for the old names to confirm there is no reflective or textual reliance on them, though that seems unlikely.

I need to keep every comparison exactly as it is. The wrap checks use `>=` before subtracting, the buffer is still created only when the flag is true, and the values 336 and 272 stay the same. One trap is a partial rename that leaves a `screenWidth` in one modulo expression. That would fail to compile, which is a useful safety net. Inverting a condition by accident while renaming `ready` would not fail to compile, so I will check each `!ready` and `ready` carefully as I change it.

There is no behaviour change to test directly. A good check is that a level without flag 32 still draws through the wrapped buffer identically, including views that cross the 336 and 272 wrap points. A level with flag 32 should still skip buffer creation and draw the strips and tiles straight to the screen.